Service lookups and map reads in DingguardManager and several other classes are cluttered with redundant explicit casts, such as casting the result of TaurusSdk.getService back to the requested type. The casts hurt readability and hide type information the compiler already has. Remove them without changing behavior.

In DingguardManager, init fetches dingguardService by casting TaurusSdk.getService(DingguardService.class) to DingguardService, observeConfig does the same for ConfigService, and the config-reading loop casts config.get(key) to String. Other classes repeat the pattern, including DingguardModuleImpl, FeedbackConfig, IMServiceImpl2 and AecpGatewayInterceptor. Their getService calls, List and map reads, and requestContext.get() are cast too. The casts only compile away cleanly if the sources are already generic. getService probably returns the type of its Class argument, config is probably a String-valued map, and requestContext is probably a typed holder. I still need to confirm those signatures before dropping each cast, or the build fails.

I'm leaving raw-typed spots alone where removing the cast would need wider edits. Examples are the (String) cast on keyIterator.next() and the (List) casts on getConnHeadFields(). The null checks after each lookup stay as they are, and runtime behavior should be identical. Compiling is the main test. Existing tests on config handling, such as saveUseNewEmmFlag being true only for the exact value "true", should still pass unchanged.